In the client request screen, text a user is typing into the no-access comment or the bad-behavior (issue) comment is lost whenever the screen refreshes from the stored request state. While a comment can still be edited, the typed text should survive these refreshes.

The refresh method in ClientRequestFragment unconditionally calls setText on noAccessComment and issueComment with clientRequestState.noAccessRequestText and badBehaviorRequestText. Any refresh that happens before the user submits therefore replaces half-typed input with the last stored value, which is usually empty. I read status 0 as the state in which the request is not yet sent and the comment is still editable. In that state I want to leave the field alone if it already holds something. Once the status is nonzero, the stored text is authoritative, so I overwrite as before. If the field is empty, I still fill it from the state so the initial load works. I prefer this per-field guard over caching the text in the state on every keystroke, because it keeps the change local.

One edge case: if the user deliberately clears the field while the status is 0, the stored text comes back on the next refresh. That seems acceptable. Other places that change the status probably still need a check. A test should type into both fields while the status is 0, trigger a refresh, and assert the text stays. It should also assert that a nonzero status shows the stored text.